The foundation utils library now exposes its string helper as StringUtils rather than StringUtil, so TicketDetailActivity and the other ticket, holiday and booking screens that still import the old name no longer compile. The screens should build and keep their existing empty-id checks and behaviour.

TicketDetailActivity imports com.alsaria.android.foundation.utils.StringUtil and calls equalsNullOrEmpty on productId twice. The first call, in the bundle branch, finishes the activity when the id is missing. The second call guards the first-page request tagged "api.com.place.getPlace". The class has been renamed to StringUtils in the same package. The simplest fix is to point the import and both call sites at StringUtils with the same method name. A local alias or wrapper class would only hide the rename and could drift from the library later.

The same rename has to happen everywhere the old name is used. That includes HolidayDetailActivity, BookOrderActivity and the ticket-detail fragments. In TicketDetailFootBranchesFragment, subZeroAndDot is also used for the refund text, so it needs the same treatment. Other files probably use it too, and a project-wide search for StringUtil should catch them. Since behaviour does not change, a full build is the main check. A test should confirm that a null or empty productId still finishes TicketDetailActivity without sending the request.